On Android 14 and newer, apps targeting that level crash when a context-registered broadcast receiver is registered without saying whether it is exported. BloodPressureActivity's "bloodpressurelist" refresh receiver is one such registration. It needs to work on new Android versions without changing behaviour on older devices.

In onCreate-style setup, BloodPressureActivity builds an IntentFilter for the "bloodpressurelist" action and calls registerReceiver(refreshReceiver, filter) with no flags. Newer platforms, when the app targets them, require dynamically registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, the registration throws. This action is app-internal, probably sent by the app's own list screens, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from Tiramisu (API 33) onward. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on earlier versions, which needs an android.os.Build import. ContextCompat.registerReceiver could cover both branches, but the project uses the old support library, and that helper may not be available there. The same pattern belongs in the other registration sites: the step receiver, the BLE GATT receivers, and the blood-pressure record fragment. I also still need to check that broadcasts on "bloodpressurelist" are sent from within the app, probably as explicit or package-scoped intents, so they still reach a non-exported receiver. A test should check that the screen refreshes after a record change on both an old and a new API level.